When an animation never ends, the runFrames frame loop reaches Compose's infinite-animation frame wait only through a one-line wrapper object, pd1, that sits in another file. This indirection makes the call path harder to follow. The call should be direct, and the wrapper should be dropped.

Right now runFrames checks animation.a(). When it is true, it calls pd1.a(onFrame), and pd1.a does nothing but forward to withInfiniteAnimationFrameNanos. Otherwise the loop goes through vn3.M1 and divides the frame time by 1L. The pd1 object has no logic of its own; its only job is to hold that call. I'll call withInfiniteAnimationFrameNanos directly inside runFrames and delete pd1, along with the now-unused import in its file. That keeps one source of truth for how infinite-animation frames are awaited. Inlining is the better choice than keeping the wrapper and adding to it, because nothing else about it needs abstracting.

Behaviour should stay exactly the same, since the wrapper only forwarded the call. The finite-animation branch is left alone. Before deleting pd1, I still need to check that nothing else in the project refers to it. A test should check that an infinite animation still gets its frame times through onFrame, and that a finite one keeps going through the existing path.